The launch-gate ad template no longer fits the shared native ad view base it extends. That base, and the templates already moved onto it, now use a different ad-data model, image loader and dp-to-pixel helper than the ones this template imports, so it no longer lines up with the rest of the rendering code. This template also registers its call-to-action button as the ad's description view, so the button is reported under the wrong role. It should be brought in line with the other templates, with identical sizes and margins, and the button should be bound as the button.

This template extends BaseAdView. It still imports AdData from adsdk.core.render.model, ImageLoader from adsdk.core.util.common.image and DensityUtil from adsdk.core.util.common.ui. The base now imports its AdData from app.thumbnail.cache.app and its ImageLoader from app.sdk.core.loader.image. BaseAdView.bind takes the new AdData, and show() passes along whatever adContent.getAdData() returns. Any override or helper here typed on the old classes no longer matches the base, and AdFactory has already moved over. So this file is the odd one out, and the cause is the switch of dependencies, not any logic in the template.

The fix is to swap the imports rather than adapt between the two sets of classes. Keeping the old ImageLoader and bridging its callback into the new one would mean two image pipelines for one ad view. DensityUtil.dp2px becomes DisplayUtils.dp2px everywhere it appears, with the same context and float dp arguments. That covers the dialog-15 top margin, the 25dp content frame on click for types 19 to 21, the 4dp and 2dp padding for type 15, the 10dp side margins in the media width maths, and the 11, 15, 20 and 10dp button image widths. I still need to confirm that DisplayUtils.dp2px returns an int and rounds the same way. If it does not, every layout here shifts by a pixel or fails to compile.

The image requests change shape. The title image call becomes ImageLoader.getInstance().load(...) with an anonymous ImageLoader.Builder, and the m30 media path passes the same type to loadImageAsync. Both anonymous classes keep overriding onSuccess(String, Bitmap), so Builder probably declares that callback. I should check what else it declares, such as a failure hook, that these anonymous classes may also need. loadImageAsync has to accept the new type as well. Wherever it is defined, its parameter type has to move with this change or the m30 path will not compile.

There is one real behaviour fix. When the button view exists, it goes into clickViewList, gets its text, and is then registered on the binder with descriptionId. AdFactory's migrated code sets descriptionId for the description view and buttonId for its action view. So here the button should go through buttonId, or the binder reports the button under the description role. The null check on buttonView stays as it is, so a template without a button still registers nothing.

A few edge cases need care. The dp-based widths inside the media sizing only apply for adType 9 to 17 inclusive. Only the helper call changes, and those bounds stay as they are. The title image callback already null-checks titleImageView, and the m30 callback checks adInfo before using it. Those guards stay, and they matter because BaseAdView.onDetach can remove the view before a load finishes. Beyond this file, other templates still on the old imports probably need the same treatment. I also need to confirm that the old AdData import is no longer referenced anywhere in this class.

A test should check that after show() the binder holds the button view's id in the button slot and not in the description slot. It should also check that each dp value produces the same pixel size as before on a fixed density, for example the 25dp frame on click for type 20. Finally, a successful title image load should reach onSuccess and set the bitmap on titleImageView, and the m30 load should do nothing once adInfo is null.